The library list's divider decoration does not build against the support RecyclerView API. Its offset hook is an oddly named `a(Rect, View, RecyclerView)`, so the real item-offsets callback is never overridden. It calls a static `getDecoratedBoundsWithMargins` on `RecyclerView`, and it loads drawables through a project helper rather than the support library. The decoration should compile and work as a normal `RecyclerView.ItemDecoration`. Each row should keep its reserved space below it, and the themed plain and fleuron dividers should still be placed at the row's decorated bottom, margins included.

In the constructor, `LibraryDividerDecoration` picks a dark or light pair of drawables depending on `ThemePreferences.isDarkTheme`, one ordinary divider and one fleuron. It loads them through `ColorUtil.getDrawable`. Its offset method reserves half the ordinary divider's intrinsic height under each row and nothing on the other sides. It is named `a` and takes no `State`, which is unclear and does not match the `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` signature that `ItemDecoration` defines, so it never takes part in layout. When drawing, it asks `RecyclerView` statically for `getDecoratedBoundsWithMargins`. That method belongs to the `LayoutManager`, so the call cannot resolve.

I'll move to the documented API and not keep any adapter shims. `getItemOffsets` gets the full four-argument signature, and the body stays the same: bottom offset of `ordinaryDivider.getIntrinsicHeight() / 2`. The bounds lookup becomes `parent.getLayoutManager().getDecoratedBoundsWithMargins(child, childBounds)`, so `childBounds.bottom` still anchors the fleuron's bottom edge with margins included. For drawable loading I'll use `ContextCompat.getDrawable`, which handles theme-aware loading across API levels. Once nothing here depends on `ColorUtil`, that helper is free to go if nothing else uses it, which still needs a look. The spacing decoration in `AppUtils` has the same wrong override and should get the same correction. Other call sites using short method names on `RecyclerView` or its layout manager probably need checking too.

The dividers use different sizes on purpose. The offset comes from the ordinary divider's height, but the drawn divider's position and size come from the fleuron, and I'm keeping that as it is. A test should pin down four things. First, `getItemOffsets` yields a rect of (0, 0, 0, half the ordinary divider's intrinsic height). Second, dark theme selects `divider_library_dark` and `divider_fleuron_reader_night_mode`. Third, light theme selects the light and normal-mode drawables. Fourth, the drawn fleuron's bottom equals the child's decorated bottom with margins.